In `MessageCreater.createConversation`, the first parameter is named `txtMessage`, but the function accepts a `ChatMessageTable` of any type: text, gift, audio, audio call and others. The name misleads readers into thinking it only handles text messages. It should be renamed so it reflects that any chat message is accepted.

Right now `createConversation` takes `txtMessage : ChatMessageTable` and builds a `ConversationTable` from it. It copies `targetId` and `time`, and the `when` on `txtMessage.type` branches over `MessageType.TXT`, `GIFT`, `AUDIO`, `AUDIO_CALL` and so on. Only the TXT branch reads `messageBody["content"]`. The other branches write fixed placeholder strings such as "[赠送礼物]" or "[语音]". The "txt" prefix is a leftover that no longer matches what the function does. Renaming it to `message` makes the signature honest about its input.

This is purely a rename of a local parameter. The type, the order and the behaviour all stay the same. Kotlin callers pass arguments by position here, probably, so they should be unaffected. Any caller using a named argument `txtMessage =` would break, and I should grep for that. Every use inside the body must switch to `message`. No new test is needed. Existing conversation-creation tests should still pass unchanged.